The compiled-stylesheet schema has been regenerated. The type that carries non-layout ("other") style values has a new name and exposes its slots as properties rather than methods, so `TDFCompiledOtherStyle.createWithFB` no longer builds against it. The slot for each field has also moved: animation and transition data no longer sit where the reader expects them. The reader needs to accept the new schema type and map every field to the slot that really holds it. If it does not, animations and transitions are silently lost, or the transition cast throws at runtime.

Right now `createWithFB` takes a `DeviceInfo2` and calls accessor methods: `first()`, `second()`, `third()`, `fifth()`, `sixth()`, `seventh()`, `eighth()` and `header()`. It feeds `sixth()` into `TDFCSSAnimation.createWithFB` and `header()` into the transition, which it casts to `TDFTransitionValue?`. In the regenerated schema the type is `SlotSet` and its accessors are properties. The slot names say nothing about what they hold, and the animation and transition are now stored the other way round: animation in `header`, transition in `sixth`. If I only rename the type and drop the parentheses, the code compiles but still reads the wrong slots. The transition slot would then hand an animation payload to `TDFAttributeValue.createWithFB`. If that decodes to a non-null value that is not a `TDFTransitionValue`, the cast throws `ClassCastException`, and the animation would be read from transition data.

So I change the parameter type, switch to property access, and swap the two slots. The remaining fields keep their slot names: border, background, background stretch, shadow, transform and transform origin. I still do not read the fourth slot, and `bgChangeSet` and `selectedBackground` stay undeserialized. A null input still returns null, and an absent slot still leaves its field null. The same regeneration affects `TDFAppearance`, where `tintColor` now comes from `alpha` rather than `tintColor()`. Any other reader of these schema types probably needs the same review, matching accessor to field rather than by name.

A test should build a stylesheet with both an animation and a transition set. It should then check that each one lands in the right field, and that no `ClassCastException` is raised. It should also cover a null input, a style with only some slots present, and the appearance tint colour.